Several methods in the TSM5 backup event parser and the TSM5 backup policy assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return those values directly, with no change in behaviour.

Both getBackupEvents overloads store the result of assembleData in a local allEvents and then return it. The tokenizing helper near the end of the parser builds a StringTokenizer over the text after the matched substring, holds it in st, then returns st. In the policy class, hasPolicyModified sets liModFlg to 0 and returns it. None of these locals is read again or changed in between, so each is redundant. I return the expression itself in every case. I am not inlining assembleData into callers or reworking the hasPolicyModified stub, because that would be beyond a cleanup.

The edge cases stay the same. The early exit before the tokenizer is left alone, and the substring offset, indx plus str.length(), is unchanged. Existing tests that pass through these methods should pass as they are. A quick check that hasPolicyModified still returns 0 and that getBackupEvents returns whatever assembleData gives back would pin that down.